The current city, district, street, address and area code in the app config stay null until the first location fix arrives. Anything that reads them before then can crash or send the word "null". They should read as empty until a real fix comes in.

Right now AppConfig declares CURRENT_CITY, CURRENT_DISTRICT, CURRENT_STREET, CURRENT_ADDRESS and CURRENT_AD_CODE with no initial value, so they are null until the location callback fills them. Calling a method on them throws, and joining them into a string or request produces the literal "null". The salesman home probably reads some of them when its version check runs five seconds after start, and that can happen before any fix exists. I could add null guards at every reader, but that spreads the same check across the code and misses future readers. I would rather default all five fields to empty strings at the source and note that they stay empty until the first fix.

Any code that checks these fields against null to mean "no fix yet" still needs a look, because it would now see "" and should test for emptiness instead. For the tests, the SharePushUpdateTest helper should start SalesmanActivity normally and let the real delayed check run, with a longer idle loop, instead of calling the check task by hand. That test should show that the home runs its check without a location fix and without failing.